When pull-to-refresh is switched off on the refresh layout but load-more stays on, a user dragging a short list upward past its last row should still get a load-more, and only one. The current tests cover load-more with a plain child and a scroll helper. Nothing checks the real path: a RecyclerView inside the layout, driven by actual touch events, with refresh disabled. Screens that turn refresh off but keep paging rely on this. A regression would quietly stop further pages from loading, or start a refresh by mistake. Coverage of this case is wanted.

The existing tests in SmartRefreshLayoutTest add a simple child view and use a scrollPastEnd helper, which bypasses the touch dispatch a real user goes through. They check that loads moves up when load-more is enabled and stays put when a screen calls setEnableLoadMore(false). None of them pairs setEnableRefresh(false) with a scrollable child. That pairing worries me. Turning off one direction could plausibly short-circuit the gesture handling in both directions, or the layout could misread which end of the list the finger is at. I don't want to assume how the layout decides this internally. I want a test that exercises it end to end.

So I build a real RecyclerView with a LinearLayoutManager and an adapter of three rows, each 100 pixels tall. I put it in the layout, disable refresh, attach the shared listener, then measure and lay out at 480 by 800. Three 100-pixel rows cannot fill 800 pixels, so the list cannot scroll further in either direction. Any upward drag is therefore already past its end, and the layout has to take it over. I drive it with MotionEvent.obtain through dispatchTouchEvent: a down at y 400, moves to 350, 250 and 150, then an up at 150, all sharing one down time with increasing event times. This is better than reusing scrollPastEnd because it goes through interception and the list's own canScrollVertically checks, which is where the refresh-off path could break.

The assertions are that loads equals exactly 1 and that layout.isRefreshing() is false. Checking exactly 1 rather than at least 1 catches a duplicate trigger across the several move events. The refreshing check catches the gesture being routed to the disabled header. One edge case is whether a total drag of 250 pixels clears the footer's trigger threshold at this size. If the layout expects more, the distances need adjusting rather than the assertion loosening.

Nothing outside the test class needs to change for this. It needs the new imports for SystemClock, MotionEvent, ViewGroup, LinearLayoutManager and RecyclerView, and RecyclerView has to be available to the test classpath, which still needs a look. If the test exposes a failure, the fix belongs in the layout's touch handling, not in the test.